The save routine that encodes sticker frames through ffmpeg uses local variable names that do not match what they hold. The decoded watermark drawable is called `bgImage`, as if it were a background. The reused 640x640 frame canvas target is called `controlBitmap`, though nothing in the loop is a control. Anyone reading the frame loop or the watermark step has to work out these roles again each time, and that invites mistakes when the code is changed. I want names that say what each bitmap is, with no change in behaviour.

Today the method decodes `R.drawable.save_image_watermark` with `inScaled = false` into `bgImage` and returns early if that is null. Inside the frame loop it takes a per-thread bitmap from `threadLocalBitmap`. If none exists yet, it creates one at `BIG_STICKER_SIZE` square in ARGB_8888 and stores it back. Then, unless `isCanceled` is set, it clears that bitmap, draws the transformed content through `imageMat`, and, when `addWaterMark` is true, draws `bgImage` at `WATERMARK_X`/`WATERMARK_Y`. Finally it hands the bitmap and its width and height to `ffmpegHandler.addMemoryBitmap`. Neither name fits: `bgImage` is never drawn as a background but on top of everything, after `canvas.restore()`, and `controlBitmap` is simply the frame being built for the encoder.

I'll rename `bgImage` to `watermarkImage` and `controlBitmap` to `frameBitmap`, touching every use: the null check, the thread-local get and set, the clear, the `Canvas` construction, the watermark draw, and the width, height and bitmap arguments to `addMemoryBitmap`. Both are locals scoped to this method, so nothing outside the method refers to them and nothing else needs to change. I'm not renaming `threadLocalBitmap`. That name is still accurate, and it is probably declared outside this block, so renaming it could reach beyond this method. I'm also leaving the logic alone: the same bitmap is still reused and cleared for each frame, cancel still skips drawing without leaving the loop, and a null watermark still ends the save early.

Because this is only a rename, the encoded output should be identical byte for byte. A sensible check is to save the same sticker with and without the watermark and confirm that the frame count and the pixels match what the code produced before. A cancelled save should still add no further frames.